When a random groove lists more than two on-patterns, the time-signature check compares only the first and the last. A pattern in the middle with a different time signature goes unnoticed. Every on-pattern should be checked against the first, so that mismatched styles are caught.

Today, checkTimeSignature in PatternContext reads the on-pattern list of getRandom(). When the list has at least two entries, it looks up the first and last refids in songContext's pattern context map and compares those two. A comment even says that entries between them are not checked. With three or more patterns, a middle entry can differ and the groove is still accepted. The caller invokes the check after the loop that adds up the weights, and its comment speaks only of both ends existing in the map. That comment has to say that every on-pattern is known to be there.

The fix I want is the smallest one. I turn the size check into a loop over indexes from 1 to size minus one, comparing each entry with entry 0. I keep entry 0 as the reference and do not compare adjacent pairs, because then the error always names the first pattern. A list of zero or one entry still checks nothing. A test should use three on-patterns where only the middle one has a different time signature and expect the exception.